The admin editor panels each ask their target object about its state with a different vocabulary. One panel asks isPersisted, another isSaved, another isExisting, and others use isModified, save and revert. The shared admin object API now names these operations one way only: exists, isDirty, commit and rollback. Until the editors use those names, they no longer line up with the API. The tabbed editor base class and its subclasses should all use that one vocabulary. The base class should also read its strings from the admin properties panel resource bundle rather than the common admin bundle. Nothing users see should change apart from where the strings are loaded from.

The tabbed editor base class drives the save and undo flow. Undo calls reset, then mTarget.revert, then reloads the selected tab. Apply calls canSave first, and canSave may copy pending edits into the target. It saves only if isModified is then true. Because save errors are swallowed, a target that is still modified afterwards is the only sign that the save failed, and that triggers the CantSaveChanges dialog. The undo button is shown based on isPersisted. Subclasses ask the same question as isSaved or isExisting, and DatabaseAdminPanel asks isModified. The object API now offers exists, isDirty, commit and rollback, so every call site needs to move to those names.

This is a rename, not a redesign. I keep the call order in the base class exactly as it is, because canSave running before the dirty check is what lets isDirty see the edits it copies in. The swallowed exceptions stay as they are too. For every existence check I use exists, not isDirty. That means the persisted-or-saved test in SecurityGroupEditor, DesktopEditor and UserEditPanel, including the negated "not yet existing counts as modified" checks. DatabaseAdminPanel's isModified maps to isDirty, so its undo visibility keeps its current meaning. The panel's own isDirty method keeps its name and now calls mTarget.isDirty.

The resource bundle switch means I still need to check that adminPropertiesPanelBundle defines CantSaveChanges and the other keys this class reads. Other subclasses and callers of the old names still need a look as well. A test should confirm three things. A failed commit still shows the dialog. Undo stays hidden for a target that does not exist yet. Rollback followed by a reload restores the values on the tab.